Two lambda bodies in the dispatcher that implements ThreeArgFunction cast their captured value to the wrong types. Case 19 expects NotificationActions and the column lambda expects ReviewState, but the captured objects are probably a Navigator and a Review. These casts need to match the real types so the code builds and runs.

The dispatcher picks a body by case number and casts `captured` plus the three arguments. Case 19 renders a NotificationItem with a Composer and flags, and it casts `captured` to NotificationActions. Another body reads NodeSetters off `qd2`, works in a ColumnScope, and casts `captured` to ReviewState. Other files are being moved to the names of the types that actually exist, such as AppTheme, TextColors, ProfileSubject and ScrollRequest. So these two names are probably stale too, and the right ones are probably Navigator and Review. Whatever builds these lambdas should still be checked to confirm what gets captured.

I'll change only the casts and keep the local names `actions` and `review`, so the rest of each body stays as it is. I will not add adapter types for the old names. That would just hide the mismatch.

Each use of `actions` and `review` inside these two bodies still needs a look, because the members it calls have to exist on Navigator and Review. A test should call case 19, and the review column body, with real captured objects and check that no ClassCastException is thrown.